The register screen's active UI state is no longer meant to be reached as a nested member of RegisterUiState; it should be referred to by its plain name from the register package, as the surrounding register code now does. The customer-sheet toggle handler still uses the old nested reference. It needs to follow the same convention, so the package builds consistently with no change in how the sheet behaves.

OnToggleCustomerSheet checks for `RegisterUiState.ActiveState` in four places. When opening, it sets `showCustomerSheet` and clears `customerSearchQuery`. It then re-reads the state to fill `allCustomers` and `filteredCustomers` from the customer repository's `notificationsFlow` when the list is empty. When closing, it hides the sheet and clears the query. Neighbouring files such as the discount-sheet toggle, the cart-item editor, the filter observer and the store-credit and parked-order helpers now use `ActiveState` directly. Their old imports of the nested name now point at the plain package-level name. This handler lives in the same package, so the plain name resolves without an import and I can write `ActiveState` in place of the qualified form.

It is a rename only. The copy calls, the recalculation of tax only when `cart` changed, and the empty-list guard all stay as they are. The handler reads `receiver.customerRepository`, which the view model now exposes as `internal`, so that access should still work. Other handlers or tests in the package that still use the nested form probably need the same edit, which I still have to check. A test should pin down the current behaviour. Opening the sheet shows it, resets the query and loads customers only when none are loaded. Closing it hides the sheet and clears the query. Neither action changes anything when the state is not active.